The categories picker still closes itself through `dismissContentView()` on `NavigationActivity`. Other screens are moving to one shared back call. This picker should close the same way when the user taps the background or picks a category, so back navigation behaves consistently.

In `CategoriesListFragment`, two paths dismiss the picker. One is the `backgroundView` click listener and the other is `onCategoryClick`. Both call `NavigationActivity.getInstance().dismissContentView()` and then report to the listener held in `listenerRef`, if it is still alive. The other navigation screens are switching most of their back and close actions, such as `navigateBack()` and `closeScreen()`, to a single `goBack()`. This fragment should follow suit rather than keep its own dismissal entry point. I call `goBack()` in both places and leave everything after it alone. That includes the listener null check and the logic for the same or a different category.

Something still needs a look: does `goBack()` close this content view the way `dismissContentView()` did, on both phone and tablet? Calls to the old methods elsewhere probably need the same update. A test should check that both a background tap and a category tap close the picker and still notify the listener as before.